The search screen no longer reacts to events from the results screen. When a search is running, the loading indicator never appears or hides. When the results bar is tapped, the keyword suggestion panel stays open. A posted search query does not reach the search screen either. The results screen, and the other screens moving with it, now talk over the standard greenrobot EventBus using the shared loading-flag, message and query event types. The search screen needs to listen on that same bus, for those same types, so these interactions work again.

Today the search fragment registers in H() and unregisters in I() through ql.b_2.b(). Its three handlers are marked with @i_2: onLoadingEvent takes app.toggle.LoadingEvent and reads visible, onMessageEvent takes app.events.MessageEvent and checks type == 9, and onSearch takes app.search.SearchEvent. The results fragment now posts FlagHolder(true/false) around its request, and EventMessage(9, null, false) from the bar, through EventBus.getDefault(). Those posts go to a different bus and use different classes, so none of these handlers fire. That is the cause.

I switch this fragment to org.greenrobot.eventbus: EventBus.getDefault().register/unregister, and @Subscribe on the handlers. Each handler has to take the class that is actually posted. That means FlagHolder, read through its enabled field; EventMessage, read through its event field; and app.search.SearchQuery for onSearch. I import these under the old local names with "as" aliases. That keeps the handler signatures and the rest of the file unchanged, and avoids renaming things across a large fragment. The cost is that the aliases hide the real types. The field renames, visible to enabled and type to event, are the one place the bodies have to change.

The other screens in this move check isRegistered before registering. This fragment calls register and unregister without that check. greenrobot rejects double registration, so whether H() can run twice for one instance without an I() in between still needs a look. greenrobot also needs public methods that carry @Subscribe; the Kotlin handlers are public by default. Whoever posts SearchQuery also needs to be checked, to confirm it posts through the same default bus. A test should pin down that a posted FlagHolder(true) shows mLoading and FlagHolder(false) hides it. It should also pin down that EventMessage with event 9 hides mFrameLayoutKeyword and other values leave it alone, and that a posted SearchQuery reaches onSearch.